When a group's target names a bundle or tour that doesn't exist, the nearby-devices screen breaks the next time it is opened. It should open normally, fall back to the current city, and still list the group's members instead of leaving the screen unusable.

Right now `onCreate` picks the selected city from `belmeVo.getCurrentCity()` only when `travelerGroup.getStatus()` is null. Otherwise it trusts `resolveGroupTarget(status)` completely. When the target points at a bundle that matches no tour or bundle, that call comes back with nothing, and `setSelectedCity` gets null. A failed join against such a group still leaves it as the group's status, so every reopening of the activity hits the same null. That is probably why the screen can't be opened again. The fix is to resolve the target first and use the current city whenever the result is null, so a missing status and an unresolvable target both get the same fallback.

This now calls `resolveGroupTarget` even with a null status. I still need to check that it returns null for null rather than throwing, or guard it there. A test should post a group targeting an unknown bundle (for example `bundle_nowhere`) and try to join it. It should check that "Wrong group ID" is shown. Then it should recreate the activity and assert that the slave recycler lists Anna.